When the user leaves a place, alarms that the leave handling has just arranged (for example a commute transition alarm) can end up cancelled right away, so follow-up notifications never fire. Stale about-to-leave and commute alarms from the previous stay should still be cleared, but anything set up while handling the departure must survive. Separately, removing a role from a place that has no role list at all crashes instead of just logging a warning and resubmitting the place. Both should behave predictably.

In the leave path, after the early return, the code reads the place's transitions from PlacesDB, parses the JSON, and notifies mPlaceEventListener. Only at the very end does it cancel mAboutToLeavePendingIntent and mCommuteTransitionPendingIntent through AlarmManager and null them out. Any work inside the transition handling, or in listener callbacks, that stores a fresh pending intent in those fields is probably undone by that trailing cleanup. The cleanup is meant to discard alarms belonging to the stay that is ending, not alarms created by leaving.

The simplest correct order is to do the cancellation first, right after the early return and before the transitions are fetched. Old alarms are still cleared on every path past that return, including the JSONException fallback that calls onLeaved(place, null), and anything set up afterwards stays in place. Cancelling specific intents inside the transition loop would be more fragile, and so would comparing intents before cancelling them. I keep the cancellation logic itself exactly the same, only moved. I should still check what in the transition handling, and in the listener implementations, writes to these two fields, to confirm the new order covers them.

In the role removal, place.getRoles() can apparently return null, and calling roles.remove(role) then throws. I'll treat a null list like an absent role: log the DEBUG warning and continue to modifyPlace unchanged. Whether modifyPlace and later code cope with a null role list still needs a look. Tests should cover two things. First, a leave whose transitions schedule a commute alarm keeps that alarm while a previously pending one is cancelled. Second, removing a role from a place with null roles does not throw.